In the login-user database helper class, every method that takes or builds a LoginObject calls it `state`. That name describes some other kind of object and reads as if it was carried over from another class. It makes addUser, getUser, login and updateUser harder to read and review. The parameters and locals should get a name that matches their type, so the code says plainly that it handles a login record. The behaviour must not change: the same columns are read and written, the same queries run, and the same values are returned.

The class wraps the login table named by DBHelper.TABLE_NAME_LOGIN. addUser puts userId, loginUserName and passWord into a ContentValues and inserts a row. getUser runs a query on loginUserName and fills a LoginObject from cursor columns 0 to 3. login does the same fill from a rawQuery that matches both loginUserName and passWord, and returns null when nothing matches. updateUser writes the new name and password where userId matches. Each of these methods names its LoginObject `state`. That says nothing about a login record and suggests another type, so a reader has to check the declaration every time.

The fix is a pure rename: `state` becomes `loginObject` in all four methods, both as a parameter and as a local. I am choosing the type-derived name over something shorter such as `user` or `login`. `login` would clash visually with the method login. `user` is vague next to the userId and loginUserName fields. `loginObject` matches the class name exactly and makes no new claim about what the object means. Parameter names are not part of a Java method signature, so callers of addUser and updateUser compile unchanged. No other file needs editing.

I want to keep the scope tight. There are things that look worth fixing nearby. Writes go through getReadableDatabase. updateUser never closes db, unlike the other methods. getUser and login duplicate the cursor-to-object mapping. All of these are tempting, but each one changes behaviour or structure and deserves its own change. Mixing them into a rename would hide them. For the same reason I keep the column order, the where clauses, the null-on-no-match return and the returned update count exactly as they are.

The main risk in a rename like this is a missed occurrence, especially inside the long update call, where getUserId builds the where argument. If an occurrence is missed, it fails to compile; it cannot silently pick up another variable, because the old name `state` no longer exists in these methods. In getUser and login, the local must still be declared as null before the cursor check, so a failed lookup still returns null.

Existing tests, if any, should pass untouched. A useful test would pin down the round trip: add a user with addUser, then read it back with getUser by name. The test should check that login returns the object for the correct password and null for a wrong one. It should also check that updateUser returns 1 for an existing userId and that the new credentials then log in.